In the sticker view, the layout check inside addSticker and postAddSticker calls a ViewCompat helper named w, which is unclear to readers and depends on a particular support-library build. These checks should use the public laid-out query instead, so the code is readable and builds against the standard library.

Right now addSticker and postAddSticker both branch on ViewCompat.w(this). When it returns true, they place the sticker at once, through placeSticker with position 1 (centred) or through addPairedSticker. Otherwise they post a Runnable so the work happens later on the UI thread. The comment already explains the check as a gate that defers placement to the UI thread, so w is meant to answer "has this view been laid out yet". The named public method for that is ViewCompat.isLaidOut. Using that name makes the intent obvious and drops the dependency on an unclear identifier that will probably not resolve against the standard support library.

I am keeping the branching exactly as it is, with the immediate path when laid out and the posted path otherwise. Only the predicate changes. Other files in the project likely call the same helper, so I should search for remaining uses of ViewCompat.w and switch them too. A test should confirm that when the view is not laid out, the sticker placement is deferred. Once layout has happened, the sticker should be placed synchronously at the given index.